The bridge classes that schedule tasks and invoke methods by reflection are hard to read and review. Their local variables and parameters carry meaningless names such as `i`, `s`, `i2`, `b`, `j`, `list2` and `jc`. To see what the string decoder's arguments mean, or what the extracted delay is, a reader has to trace every use. The comments already describe what each value does, but the names do not say it. I want these files to read clearly so the scheduling and argument-handling logic can be reviewed and maintained. Nothing the code does should change.

In `SessionBridge`, `decodeString` takes five parameters named `i`, `s`, `i2`, `b` and `i3`. Its body works with `i4` and `i5`.

The surrounding comments already explain the roles:
- The first character comes from a seed.
- Each following character adds the previous character to a table entry that is adjusted and masked.
- When the adjusted length comes out as -1, the real length is read from the table at an offset.

So `i` is the seed, `s` is the delta added to each entry, `i2` is the table offset, `b` is the mask and `i3` adjusts the length. Inside the body, `i4` is the length and `i5` flags that the length came from the table. The loop temporaries `b2` and `s2` are just the current table entry. I rename all of these to match.

The call site in `resolveTarget`'s catch block builds the same arguments from `i2`, `s` and `i3`. I rename those to `seed`, `delta` and `offset` so that both sides of the call read alike. The expressions that compute them stay exactly as they are. The `length` local from `PointF.length` is already in that catch block, and the new `length` in `decodeString` lives in a different method, so there is no clash.

`extractLongArg` returns a delay, since its result goes to `postToMainDelayed` and `postToBackgroundDelayed`. Its `long j` becomes `delay`. In `resolveTarget`, `list2` holds the argument list captured by the anonymous `MainThreadTask`, so I call it `functionArgs`. It must stay effectively final, and the `final` modifier remains. Across the scheduling methods, the unused integer locals assigned from constant divisions get a uniform name. I touch only the name there; the expressions and the branches around them keep their current form. Whether those branches belong there at all is a separate question that still needs a look. In the method that recomputes the seed, `i3` becomes `next`.

I could also rename fields such as `seedA`, `seedB`, `lengthOffset` and the `DecoderState` members. Those are shared beyond a single method and probably used elsewhere in the class or project. Renaming them widens the change and the risk, so I keep to locals and parameters. Those can't be seen from outside the method, so the rename stays within each method body.

Other bridge files have the same problem, so this is probably a sweep rather than a single-file edit. `ReflectBridge` uses `jc` for the resolved `Class` in both `invokeMethod` and `prepareInvoke`, and it should become `type` consistently across every switch case and the final `MethodInvoker.invoke` call. Further files likely need the same treatment, and I should check each one for shadowing before picking a name. The rename has to avoid capturing a field or an outer local, especially inside anonymous classes like the `MainThreadTask` here.

Behavior must be byte-for-byte identical, so the check is that everything compiles and the existing tests still pass. Any test worth having should fix the observable behavior before and after:
- `extractLongArg` returns the Integer at index 1 when present.
- Otherwise it falls back to index 2 when the list is longer than two.
- Otherwise it returns 0.
- `resolveTarget` returns a `MainThreadTask` passed at index 0 unchanged, and otherwise wraps a `BridgeFunction` that receives the argument list from index 2 or index 1.

I would not assert on the decoded message text itself, only that the error path logs through `ErrorLogger` and returns null.